The parent component now offers its dependencies under clearer accessor names: the device info manager and the SDK config. The PISP component still requests them under the old generic names, getManager and getKeyPassConfig. As a result, KeypassActivatedOnDeviceChecker and StatusChecker cannot be wired against the parent as it stands. The PISP component needs to take the device info manager and SDK config from the parent under their current names. Then it builds and behaves as before.

In the PISP component, keypassActivatedOnDeviceChecker() gets its first argument from mainComponent.getManager(). statusChecker() gets its fifth and sixth arguments from getKeyPassConfig() and getManager(). Other components that build a StatusChecker, such as the card ceilings, international transfer settings, user list and keypass redirect components, are being moved to getSdkConfig() and use getDeviceInfoManager(). That tells me the parent's accessors were renamed, so these old names probably no longer exist there. I also expect some of the older names to point at the same things: getManager at the device info manager, and getKeyPassConfig, getKeyPassSettings and getKeypassStorage at the SDK config.

The fix is to call getDeviceInfoManager() in both places and getSdkConfig() for the StatusChecker config slot. Argument order and the per-call construction of statusFacade(), statusRepository(), profileInteractor() and keyPassStatusChecker() stay as they are. I considered keeping the old accessors on the parent as aliases. I decided against it, because the other components are also moving to the new names and two names for one dependency invites drift.

The checkNotNullFromComponent wrapping stays, so a null from the parent still fails fast. I still need to check for any other getManager or getKeyPassConfig callers in this component outside the two methods I'm touching. A useful test builds the PISP component against a real or fake main component. It should then assert that both checkers receive the same device info manager instance the parent exposes, and that StatusChecker gets the parent's SDK config.